The scene and panel classes are cluttered with casts that add nothing. Calls such as attaching or detaching sprites, reading a sprite's absolute Y, or detaching an input handler wrap every argument in an explicit upcast to Drawable, ContainerSprite or InputHandler, even when the value already has that type. The result is noisy and hard to read, and it hides the few casts that really matter. I want these call sites to read plainly, with only the casts the compiler actually needs. Runtime behaviour must not change at all.

In this screen, the cleanup path in markDone takes child 1 of rightBox, which it treats as the label, and child 0, which it treats as the image. It detaches both by attaching them to a null parent, clears the image first, then detaches the box itself. It repeats the same steps for leftBox. The layout path attaches rightBox, list and leftBox to this, and positions leftBox using CodeUtil.absoluteY of the selected slot. clearPopup detaches the popup before resetting its elapsed and active fields. Almost every one of these calls casts its arguments to Drawable, ContainerSprite or InputHandler.

Those casts are upcasts. ldv and ldv1 are declared as Sprite. rightBox, leftBox and list are used as containers. this is a DetailScreen, which extends Toggle and is probably a ContainerSprite. slots[selectedIndex] is presumably already a Drawable. popup is held in an ActorGroup variable, and that type probably implements InputHandler. The parameter types already accept these values, so the casts only make the lines longer and hide the casts that matter. My plan is to drop every upcast in this file and leave the rest of each call untouched.

I keep two kinds of cast on purpose. The first is the (Sprite) cast on the result of CodeUtil.getChildAt. That method returns a more general type, and the result is stored in a Sprite variable and then passed to setImage, so the cast is a real downcast. The second is (ContainerSprite)null. A bare null can make overload resolution ambiguous, or pick an unexpected overload, if attach has more than one form taking a reference in the first position. Keeping the typed null is the conservative choice. It is also the form BaseScene and SelectionScene keep when they make the same cleanup.

The main risk is overload resolution. If CodeUtil.attach, detach, absoluteY or setActive has a more specific overload, for example one taking a Sprite where the other takes a Drawable, then removing the cast could quietly send the call to a different method. Before I trust this, I need to check the overload sets for attach, detach and absoluteY in CodeUtil. The clean form only has the same meaning if each call still binds to the same signature. The same check applies to the sibling scene and panel classes, where attach, setActive, detach, isRunning, stretchBoth and setSize lose their casts in the same way.

This is a sweep across the codebase, not a change to one file. BaseScene, LevelPanel and SelectionScene get the same treatment, and further files likely do too. In those files I should also keep any downcast that narrows a getChildAt result before it is passed on, as the ButtonPanel and nested ContainerSprite casts in SelectionScene do. The child order in markDone must stay exactly as it is: label at index 1 first, then the image at index 0 after it is cleared, then the box. The order in which list is detached and re-attached after rightBox must also stay, so that list stays after rightBox in the child order.

A compile is the first check, because a wrongly removed downcast fails at compile time. Beyond that, a test should pin down behaviour. After markDone, both boxes and their children must be detached, and both labels must be null. After layout, leftBox must sit at the selected slot's absolute Y minus posY minus its own height. After the second layout step, list must come after rightBox in the child order. clearPopup must still detach the popup and reset its elapsed time and active flag.